When the quiz pool changes quickly, for example a large batch is added and the pool is cleared right after, the file on disk can end up holding the older, larger pool instead of the latest state. The saved pool should always reflect the most recent change, so nothing that was cleared comes back after a reload.

Right now each save takes a string snapshot of the pool as it stands and then starts a fresh daemon thread that runs a TaskRunnable to write that snapshot to the file. The snapshot itself is fixed, but nothing orders the threads. A big snapshot of 240 long questions can take longer to write than the empty "[]" written by a later clearPool, so it can finish last and overwrite the newer state. I want one daemon writer shared across saves, a single-thread executor, so writes run one at a time in the order the saves hand them over. Taking a lock inside the runnable would stop two writes from overlapping, but it would not fix their order.

Writes stay in the background and the threads stay daemon, so app exit behaves as before. The test should repeat add-240-then-clear several times, wait until the file is written, pause a little longer, and then check that the file reads exactly "[]".